The loyalty tests open the side drawer in two different ways. The shared helper that opens the loyalty link calls the DrawerLayout directly and fires performClick on the link. It never touches the toolbar's menu button, so it does not act the way a user does. One test, about scanning after a denied card scan, copies the user-style sequence inline instead. I want one helper that opens the drawer through the toolbar menu button, as a user would, and both paths should go through it so the tests stay consistent and honest.

Today `loyaltyLink` finds the `DrawerLayout` by `R.id.dl_main`, calls `openDrawer(Gravity.START)`, and waits up to 5 seconds with `AppHost.runUntil` for `isDrawerOpen`. Then it calls `performClick()` on `tv_new_navigation_loyalty_link`. Nothing in that path goes through the toolbar, so a broken menu button would not be caught. Separately, `afterADeniedCardScanTheToolbarScanOnAllowOpensTheProductScanner` already does the realistic sequence by hand. It taps `ivMainToolbarMainMenu`, calls `Flow.slide(main, true)`, taps the link, calls `Flow.slide(main, false)`, and then waits for `LoyaltyDialogFragment.getInstance()` to have a view. That duplicates what the `open` helper is meant to do.

I'll move that user-style sequence into `loyaltyLink` in place of the direct drawer calls. The denied-scan test can then call `open(main)`, which is documented as opening the dialog by the drawer header's link. I'm keeping `Flow.tap` and `Flow.slide` rather than the `DrawerLayout` API, because the tap goes through the real touch path and `slide` probably waits for the drawer animation. That makes the explicit `isDrawerOpen` wait unnecessary. After this, `Gravity` and `DrawerLayout` have no users and their imports go. I still need to check that `open` waits for the dialog's view the way the inline `runUntil` did. If it doesn't, the denied-scan test could call `requireView()` too early.

Every caller of `loyaltyLink` now exercises the toolbar button and a real tap on the link. So the tests pin down that the visible menu button opens the drawer, that the header link is tappable there, and that the drawer closes before the loyalty dialog is used.